The search and home screens build on the MVP loading/content/error base classes in raw form. Because of that, presenters come back as plain MvpPresenter, data arrives as Object and has to be cast, and several methods have vague names. Screens should declare their data, view and presenter types, and methods should have descriptive names, so that type mistakes show up at compile time and the code reads clearly.

Right now SearchCategoryFragment extends MvpLceFragment with no type arguments. So createPresenter returns a bare MvpPresenter, and the data callback is bindData(Object), which casts to GoodsCategory[] inside. If I parameterize the base class with GoodsCategory[], the view interface and SearchCategoryPresenter, the override can return SearchCategoryPresenter and receive GoodsCategory[] directly. The data callback becomes showData, the same name SearchOverviewActivity already uses. I could keep the raw types and only rename, but then the compiler still can't catch a presenter handing over the wrong type. Parameterizing fixes that at the root. The cast inside showData becomes redundant, but it does no harm. I leave it for now rather than widen the change.

This has to cover every caller at once. SearchGoodsResultActivity's newIntent is being renamed to createIntent. Every call site needs updating: here, in SearchOverviewActivity, in SearchCategoryActivity, and probably elsewhere. The sibling screens get the same generic treatment: SearchAgeFragment, SearchOverviewActivity and TodayFragment. The view interfaces probably need showData declared with the typed parameter, so that needs checking. Compilation is the main test. A quick check that tapping a child category still opens the CATEGORY search results with the right id and name would also help.